Several integration tests across the connected-systems test suites lean on state they do not own: connected systems saved into a shared service, tokens revoked against the fake OAuth server, a JVM-wide metrics counter, a local database, a live Salesforce org. In the OAuth flow tests this means the saved-connected-system token persistence test and the refresh-after-401 read test. Tests like these make the suite harder to run and trust. I want them taken out, with nothing left dangling and the remaining tests in each class untouched and still passing.

In the OAuth flows test class, two tests share a pair of private helpers. `savedConnectedSystem` builds a shared-config map with an `authType` and `authDetails("oauth-client-secret", "read")`, wraps it in a `ConnectedSystem` named "Orders API" with integration type "system.http", and persists it through `connectedSystems.create`. `authorizeSaved` drives the authorization URL function for that uuid, checks that the returned `state` equals the uuid, and feeds state and code into `handler().handleResponse`. `savedConnectedSystemGetsItsTokensPersisted` uses them to show that `ConnectedSystemDoesOAuthRefreshTokenExistFunction` flips from false to true and that an access token is stored. `httpReadRefreshesTheTokenAfterA401` revokes the stored token by POSTing to the fake server's `/revoke`, builds an HTTP GET to `/resource` with an `OAuthExecutionStrategy` resolved from the saved version, expects a 401, then a 200 from `retryIfRequired`, and a token that differs from the revoked one.

Both tests differ from the rest of the class in the same way: they write a real connected system into the service, persist tokens against its uuid, and in the second case mutate the fake server by revoking a token before reading. That is state beyond the test's own inputs, and the outcome probably depends on what other tests have left behind. The tests elsewhere in the suite that I'm dropping share the pattern: one reads a JVM-wide Prometheus counter (its own comment admits other tests' PATCHes count too), one needs Postgres on a fixed local port, one creates a Contact in Salesforce, and one OAuth-unrelated case checks a basic-auth header.

The code itself suggests the alternative of isolating rather than removing: giving each test its own connected-system service, or resetting the fake server's token table between tests. I'm not doing that here. It would mean reworking fixtures that the other tests in the class also use, and the ask is to make the suite reliable, not to redesign its harness. Removing the tests outright is the smaller and more predictable step.

What else has to go: the two helpers exist only for these tests, so they go too, along with the imports of `ConnectedSystemDoesOAuthRefreshTokenExistFunction` and `OAuthExecutionStrategy`. Other symbols these tests touched, including `HttpGet`, `HttpOAuthTokenServiceImpl`, `CertificateSslContextFactory`, `ProxyConfiguration`, `FeatureToggles`, `BROWSER`, `URI`, `assertFalse` and `HttpOAuthConfigurationResolver`, may or may not still be used by the remaining tests. I'll keep those imports for now and check each one, since unused ones would be noise but removing a still-used one breaks compilation. The same clean-up applies in the sibling classes: `assertTrue`, `Dictionary` and `CollectorRegistry` in the update API test, and `Base64` in the authentication strategies test.

Edge cases are mostly about not cutting too far. The test just above the removed block, which asserts an `error` status with `invalid_scope`, must keep its closing brace and stay intact. In the Blue Prism test only the assertions on `priority` and `reference` go; the checks on `payable` and `evidenceBytes` stay.

There is nothing new for a test to pin down. What matters is that each touched class still compiles and its remaining tests pass on their own and together. The coverage lost, token persistence for saved systems and refresh after a 401, is worth noting so it can come back later in a form that owns its state.